On the hot feed, the ad row at the top shows its icons, but the big picture and title above them stay blank or stale after the feed data arrives. They should show the first roll's picture and title as soon as the feed loads. This matters because that row is the first thing the user sees.

The ad row's picture and title probably follow the selected item of its horizontal grid, filled in when the grid reports a selected child. BaseGridView keeps `selectedChild` and likely reports a selection only when the laid-out child differs from it. After a data change the selected position is bound anew, but RecyclerView may hand back the same view it had before. Then nothing is reported and the header never picks up the new roll. Rather than forcing the fragment to push the header by hand after every load, I clear `selectedChild` in `GridLayoutManager.onItemsChanged`. The next layout then reports the selection again whichever view it lands in. That needs `selectedChild` to lose its `private`. Other grids in the app get the same fix, and I still need to check that the extra report does no harm there.

In `HotFragmentTest` I keep the check that there are exactly 3 icons. I also check that row 0's `item_home_fragment_ad_name_tv` reads "电竞决赛精彩回放" and that `item_home_fragment_ad_pic_iv` has a drawable.